The string equality queries in the COVID reminder service (and the other quarantine-alarm code) use an ObjectBox query form that no longer states how strings are compared. The library flags that form, and it may stop being accepted. The queries need to say how they compare strings, but they must keep their current results. Pending reminders have status "0". That status must still select the rows to clear and the rows to reschedule, and the log-time duplicate check must still block repeated alarms.

In the reminder job, three queries on `QurantineAlarmTable` call `equal` with only a property and a string. Two match `Status` against "0": one finds pending rows to remove during a refresh, and one finds pending rows to schedule. The third matches `LogTime` against the new row's log time, so a time that is already stored is not added again. That two-argument overload leaves the string order to the library default. As far as I know, that default is case-insensitive, and the overload is deprecated in favour of passing a `QueryBuilder.StringOrder` explicitly. I'll pass `StringOrder.CASE_INSENSITIVE` rather than `CASE_SENSITIVE`, so behaviour stays the same and the only thing that changes is that the choice is written down. For `Status` the choice hardly matters because "0" has no case. For `LogTime` it could matter: if log times contain letters such as an AM/PM marker, a case-sensitive match might let through a duplicate that differs only in case. This file also needs the `io.objectbox.query.QueryBuilder` import.

The same `equal` calls appear in `CovidWorkManager`, in `TemperatureDetailFragment` (on `AlarmId`, `HdId`, `LogDate`, `Status` and `LogTime_.Id`) and in the `Home` fragment, and they get the same treatment. Any other string `equal` calls in the project still need a check. A test should confirm that rows with status "0" are still returned for both clearing and scheduling. It should also confirm that a second alarm whose log time differs only in letter case is still treated as already set.